On the device address book export screen, if the activity is stopped and started again while an export is still running, the export button works again. A second tap can start another export that shares the same buffer with the first. A running export should block new ones until it finishes.

Right now onStart always sets state back to ExportStatus.Idle. The guard in onClick for btnStartDABExport only begins a new export thread when state is Idle. If the user leaves the screen and comes back while the export thread is still working, onStart clears the Exporting state and the guard no longer blocks anything. A second tap then starts a second thread on buffer and bufferStream. The comment in onClick claims repeated taps can never do this, and that claim is wrong.

The smallest fix is to let onStart reset state only when it is not Exporting. I'll keep the onStart reset for the other states, because it probably exists to clear a finished or failed status. Dropping it entirely would change that behaviour. I also need to rewrite the onClick comment so it matches the new rule.

Two things still need a check. The export thread must set state back to something other than Exporting when it ends, both on success and on error. If it doesn't, the button stays blocked for good. I also need to know whether the thread and the activity share a single state field; if the activity can be recreated, they may not.

A test should stop and restart the activity during an export, tap the button, and confirm that no second thread starts. A second test should confirm that after the export finishes, a restart returns the state to Idle.